The viewer tests repeat the same setup in several places and carry more code than they need. Opening the OCR text reader and waiting for it to finish loading is written out twice. The signature check scans pixels with more branching and bookkeeping than it needs, and the page-swipe test builds its gesture in a hand-written loop with custom timestamps. I want these tests shorter and easier to read, with the same behaviour still checked: OCR text and copy, the no-text toast, signature placement and angle, and swiping to the next page.

The OCR test opens the text reader twice. Each time it builds a TextReaderActivity from the intent that the viewer most recently started, calls setup, and waits until loadingPanel is GONE. The two blocks differ only in the variable name. I will move that sequence into one static helper that takes the ViewFilesActivity and returns the reader once loading is done, and call it for both the real-text run and the blank run after runOcr(1). The clipboard check keeps a local ClipboardManager it uses only once, so I will inline that into the assertion. Nothing it checks changes: the copied text must still equal "HELLO WORLD".

The signature test looks for dark pixels, those with red below 128. It averages their coordinates into a centroid and keeps the leftmost and rightmost ones, with their y values, to recover the angle. At the moment the centroid sums are doubles, left starts at the bitmap width, and the extremes are updated inside two if-blocks. I will merge the declarations into one int line, start left at 9999, and update the extremes with conditional expressions plus Math.min and Math.max. The order of those updates matters. leftY has to be decided by comparing x against the old left before left is lowered, and the same holds for rightY and right. Both comparisons stay strict, so on ties the first pixel met in row-major order still wins, as it does now.

Turning the sums into ints raises two points. Overflow depends on the page size and how many pixels are dark. For a single signature stroke the sums should stay far below the int range, though a page that somehow came out mostly dark could change that. The division also needs care. An int sum divided by an int n would truncate, so I cast n to float. A float is precise enough against the tolerance of 4 pixels. The 9999 start value assumes the page is narrower than that, which holds for any page this test produces. If no pixel is dark, n is zero and the centroid becomes NaN, so the assertion still fails, just as the double version would.

For the swipe, the test currently sends a DOWN at 80% of the width, ten MOVE events stepping 6% leftward with eventTime 10·i, and an UP at 20% at time 110. The file already has a touch helper that dispatches a MotionEvent with both times at 0. I will replace the loop with four calls: DOWN at 90%, MOVEs to 50% and 10%, and UP at 10%.

The risk is that every event now has the same timestamp, so ViewPager's velocity tracking probably sees no useful velocity. I expect the page to change on distance instead. The first move covers 40% of the width, well past touch slop, so dragging starts. The total drag is 80% of the width, so ViewPager's offset-based target choice should land on the next page. The final MOVE matches the UP position, so the drag is fully applied before release.

The existing assertions are what pin this down, and I leave them as they are. After the main looper idles, the title must read "Letter [2/3]". The signature's centroid must lie within 4 pixels of its centre, and its angle within 3 degrees of its rotation. The reader must show "HELLO WORLD", and the blank run must show empty text and the lbl_no_text_ocr toast. If the new swipe does not move the pager, the title assertion will catch it. No production code needs to change.